In SwipeBaseItemObject, the string id and the numeric id can disagree. Setting a non-numeric or null string id leaves the old numeric id in place. Setting a null Long id turns the string id into the literal "null". Both setters should keep the two ids consistent, so a missing or non-numeric value reads as null.

Today setId(String) stores strId and then tries Long.parseLong. When parsing fails it swallows the exception and leaves this.id unchanged. So after "42" followed by "abc", the object reports strId "abc" but id 42. setId(Long) uses String.valueOf, which for null gives the four-character string "null" rather than null. Both paths leave a stale or fake value that isIdValid and any caller reading either field could misread.

I keep the parse-and-catch approach but clear id to null in the catch, which covers both the non-numeric case and the null-string case. In setId(Long), a null id now leaves strId null; otherwise strId is String.valueOf(id). I also update the comments to match. Tests should cover: "42" gives 42; "42" then "abc" gives id null; a null string gives id null; a null Long gives strId null, not "null". Whether isIdValid and its callers expect these nulls still needs a look.